The waterfall update background task no longer fits the code around it. It still calls a number of names that are unclear or have since been renamed. Examples are the work-policy and backoff values, the helper that reads the task's input data, the mediator's waterfall and network accessors, and the consent getters. The mediator holder type has also moved to a different package. Sibling tasks are being brought in line as well. This task should build against the current APIs and read clearly, and its behaviour should stay exactly the same:

- the same work policy, retry settings and network constraint
- the same required inputs
- the same request contents

Right now the task's companion configures itself through names whose meaning is unclear: `y0.d_2.REPLACE` for the existing-work policy, `d_2.C(30L)` for the backoff delay, `y0.a_2.EXPONENTIAL` and `y0.k_2.CONNECTED`, plus `maxAttempts` returning 3. Inside the work method, the zone id, request id and request params come from `g().d(...)`. The converter comes from `mediator.waterfallManager()` and then `converter.networkClient`. The connection type comes from `networkInfo.connectionType()`. The privacy settings are built from `ConsentManager.getStatus()`, `isEnabled()` and `getInstaller()`. `AdHolder` is imported from `mediator`. Around this file, the holder now lives in `ir.tapsell.mediation`, and the mediator exposes `requestHandler` as a property. The consent manager, registry and connection info also expose plain properties. So this file has to follow.

I am spelling out the WorkManager types directly: `androidx.work.ExistingWorkPolicy`, `BackoffPolicy` and `NetworkType`. I am not adding an alias layer or keeping the old names alive through shims. A shim would keep the unclear names in circulation, and the fully qualified types say exactly what the values are. For the delay I use the `seconds` helper in `ir.tapsell.internal`; it presumably expresses the same 30-second delay the old call did, and I should confirm that. Input now comes from the worker's own `inputData.getString`, which is the standard way a worker reads its parameters. The option override becomes `maxAttemptsCount`, matching the name the sibling tasks now override. That is probably what the `TapsellTask` options contract expects, so I need to check the base definition.

The values themselves must not drift. This task keeps REPLACE, whereas the default-waterfalls and report tasks use KEEP. It keeps 3 attempts, whereas the siblings use 5, plus exponential backoff and a connected-network constraint. Missing `zone_id` or `request_id` must still throw `TapsellException` with the same messages, and `request_params` stays nullable. Reading the operator name still swallows any Throwable into null, so the request goes out regardless. Consent values are still read at run time, not at scheduling time. The local `telephonyInfo` is now taken from `adNetworkRepository` on the network client. That name is surprising for the thing that supplies the operator name, so I want to check that the accessor really returns that object before relying on it.

The same rewrite has to land in the other tasks, since they share the imports and the companion shape. DefaultWaterfallsRequestTask and AdNetworksConfigRequestTask get the same treatment. ReportPosterTask is different: it must now reach the network client through `mediator.requestHandler.adConverter` rather than its queue, and it calls `reportListAdapter.toJson` for the size log. The rest of the `ConsentManager`, `InitializerRegistry` and connection-info property declarations probably sit in files I still need to look at.

A test should pin down the following:

- the companion options: REPLACE, exponential backoff of 30 seconds, 3 attempts and a connected network
- missing `zone_id` or `request_id` in the input data produces the existing exception messages
- with `request_params` absent, the request is still built
- an operator-name lookup that throws still results in a request with a null operator name
- the privacy settings reflect the consent state at execution time